When a fixed-line customer is updated through the orange/customer endpoint, the DIC05 request to the backend does not come out right in two cases. An email contact sent without an address type is not passed on as the holder's email. A postal contact with no staircase does not send titEscalera as a single blank. Both cases should work so the backend holder data stays complete and valid.

The PUT to orange/customer ends up as a DIC05 dispatcher call. The holder fields go out as form parameters such as titEmail, titPiso, titEscalera and titPuerta. The new test is built around two inputs that fail today. In the first, the emailContact entry has only emailAddress and no type. The mapping probably picks the email by a type such as HOME, so an untyped entry is skipped and titEmail never gets the new address. In the second, the postal contact has floorNumber and apartmentNumber but no staircase. The staircase is probably dropped or sent empty, when the backend seems to expect a blank there. I want titEscalera to come out as a single space, which encodes as %20.

My plan is to fix this in the mapper that builds the DIC05 parameters, not in the controller. For email, I would fall back to the first entry that has an address when no typed entry matches. For the staircase, a missing value should default to a blank while floor and door keep their own values. I still need to check whether other dispatchers share this mapping, since a blank default could change their requests too. The test should pin the exact substrings titEmail=nuevo@example.org and titPiso=4&titEscalera=%20&titPuerta=A, and check that both responses come back OK.